The data binding implementation classes look up their view ids through R.IdRes2 instead of the standard R.id resource class. The view-to-slot tables should resolve against the project's real generated ids, so that these bindings compile and the views map to their slots correctly.

In ViewMatchFloatBindingImpl, the static block fills sViewsWithIds with R.IdRes2.iv_match_player, R.IdRes2.ivHeader and R.IdRes2.ivMatchState, mapping them to slots 1, 2 and 3. Slot 0 is the root RelativeLayout. I don't know what R.IdRes2 is meant to be. The ids the layout inflater actually assigns live in R.id, so the keys should come from there. If the two sets of values ever differ, mapBindings would drop views or put them in the wrong slots. I'll use the plain R.id references rather than any bridging alias, because every other binding in the project should use the same form.

The slot numbers stay exactly as they are, since the comment says they fix the bindings indices below. Only the id class changes. The same rename is needed across the sibling binding classes: the invite and videomatch floats, the dialog, the conversation fragments, and the settings and detail activities. Any remaining reference to R.IdRes2 anywhere still needs a look. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.